When a user clears the amount field on one row of the reconciliation list, the "total exceeded" error disappears from every row of the same company, even if the remaining amounts still exceed that company's settlement total. Clearing should hide the error only once the sum is back within the total. Rows flagged as exceeding should also show the same error text as the edited row.

In the debounced text-change handler, empty input sets amountOfThisApplication to null and showErrorMsg to false on the edited row. It then forces showErrorMsg to false on every row sharing its busiSubsidiaryId. That is wrong when the other rows alone still sum past the company total, because the over-limit condition still holds. I want to run compareBig(it, mData) after nulling the amount, so the check sees the current sum, and set each matching row's showErrorMsg from that result. Where it matches, I also set showErrorMsgStr to "已超过该公司本次对账结算总额，请重新输入" so the row never shows a stale or empty string. The edited row itself gets the same flag, since it also carries that busiSubsidiaryId.

In the non-empty branch, rows that get showErrorMsg = true today have no message set. So I copy it.showErrorMsgStr onto them to keep the text consistent with the edited row. A test should clear one of three rows for the same company. It should check that the error persists on the others while their sum exceeds the total, and clears once it does not.